The test helpers in ScoreSheetTest only work against a whole Activity. They are package-private, and type and assertTotals look views up through the activity. So a second test app in another package cannot use them to test the Tyrants and Five Tribes score sheets once both are hosted as fragments in one activity. Both fragments share ids such as player1, total1 and btnCalculate. I want those helpers available to other test code, and able to work within a single sheet, so the fragment-hosting app gets the same end-to-end coverage.

Today fromLauncher is package-private. It starts an activity through its MAIN/LAUNCHER entry and returns it after setup. type takes an Activity and calls a.findViewById for each id/text pair, then sets the text. assertTotals likewise resolves total1 through total8 through the activity. That is fine when one activity holds one sheet. A host that stacks two fragments, one above the other, has duplicate ids, though. An activity-level findViewById would return whichever match it finds first, probably the top fragment's, so the lower sheet could never be driven or checked.

The fix is to make the lookup root a View. I add overloads of type and assertTotals that take a View root and call root.findViewById. The existing Activity versions stay and delegate with a.getWindow().getDecorView(), so current tests behave exactly as before. Searching the decor view matches what the activity lookup did. The View overloads and fromLauncher become public so a test in another package can import them statically. I keep the Activity overloads package-private because nothing outside needs them. Copying the helpers into the new app would duplicate the launcher check and the total-id table, and the two copies could drift.

A cross-package test should pin this down. It launches the host via fromLauncher and gets each fragment's getView(). It types into that view only, including a blank field, clicks btnCalculate, then asserts the per-player totals and the winner toast. Running this for both fragments proves the scoped lookup actually separates the duplicate ids. Some other file probably still has to set up the test app's manifest launcher entry and the two-fragment layout.